On the results screen, pressing Reset clears every filter and sort and restores the unfiltered totals, but the list stays on whatever page the user was viewing. Reset should also take the user back to the first page, so the results and pagination text agree.

Today the reset button's click handler rebuilds resultParams from AppParams.getInstance().getParams() and puts back idPageType and resultPerPage. It then copies countStrBackup and countBackup into countStr and count, and cancels filterTitlesDialog. Nothing touches the page field or the "page" parameter. Whether the shared params carry a page value is unclear. If the user has paged forward, the next request probably fetches a later page of the unfiltered set, while the restored totals suggest a fresh view. I set page to 1 and write it into resultParams as a string, the same way the other parameters are stored. I also update the page field itself, because the pagination display and the next/previous logic probably read it.

No other files change. I still need to check that any pagination label or scroll position gets refreshed from page after reset. A test should page forward, apply a filter, press Reset, and confirm that the request carries page 1 and the pagination text shows the first page with the unfiltered count.